When a documents table page builds its buttons from JSON, an intent value that isn't a known color intent crashes the page on the UI thread. Such buttons should still render, just in the neutral color, so a bad or new intent string doesn't take the screen down.

Right now DocumentsSimpleTablePage sets each button's color by passing the BUTTON_INTENT string straight to EnButtonIntentColor.valueOf. When that string matches no constant name (a typo, a casing difference, an intent added on the script side, or an empty string from nonNullString when the key is missing), valueOf throws IllegalArgumentException. Nothing catches it, and this runs on the UI thread, so one bad entry breaks the whole table page.

I'll catch IllegalArgumentException around the lookup and fall back to EnButtonIntentColor.neutral, then call getButtonColor on whichever value results. This is smaller than writing a lookup helper that scans values(), and it keeps the exact-name matching. The label, font and the trigger read at click time stay as they are. A test should check that a known intent still maps to its color, and that an unknown or empty intent gives the neutral color without throwing.